Projectiles from mercenaries, such as the redstone arrow, start hitting every entity their exception filter is meant to exclude once they have been in the air for five ticks. Ignored ids and their owners get hurt late in the flight. Only the shooter should become hittable after that delay. Everything else that the filter excludes should stay excluded for the whole flight.

Right now the collision loop accepts a collidable candidate when excepciones(entity1) passes or when ticksInAir is at least 5. The second branch is not tied to any particular entity. From the fifth tick on it lets through everything excepciones rejects: the arrow itself, the ignore list and entities owned by those ids, not only the shooter. The comment there even claims the shooter is dropped again later by an equals check. I could make the delay logic live inside excepciones, but the simplest fix is to narrow the late branch to entity1 == this.shootingEntity. That keeps excepciones unchanged for its other callers.

The same pattern sits in the explosive, obsidian and vanilla arrows and in the bullet entities, so they need the same narrowing. The bullet that uses a continue form needs its logic inverted. Other projectiles probably repeat this too and still need a look. A test should check that an ignored id's entity is never hit, even after tick 5. It should also check that the shooter is still skipped before tick 5, and that the later equals check still governs whether the shooter is actually hit.